The per-content-type page of a class fetches its topics (videos, Q-banks and so on) from Room once the class is refreshed, but it never shows them, so the page stays empty. It should list each topic with its name, duration, rating and latest status. Tapping a topic should open it, but only when the app's existing credit/premium rules allow this user to view it. This matters because the page is meant to be the way into a class's content. Today users can reach the page but cannot see or open anything on it.

Right now `PreparePlaceHolderFragment` builds a `PrepareRequest` from its arguments and observes `viewModel.getRelatedVideo(...)`. The observer only assigns the result to `topics`. Nothing renders that list, and there is no click handling, so the data is loaded and then dropped. The fix needs two things: a list view that reflects `topics` as it changes, and a tap path that goes through the same view gate the rest of the app uses before a topic opens.

For display I'll write a small `TopicsAdapter` in the prepare adapter package. It binds through `PrepareAdapterBinding` to name, `totalDuration`, rating and `latestStatus`, and passes a tap to a callback. Keeping the click as a lambda leaves the gating in the fragment, which has the view model and the host activity, so the adapter only deals with presentation. I'll create the `RecyclerView` in code and add it to `binding.root` (cast to `ViewGroup`) at match-parent size, rather than editing the fragment's layout. The catch is that this only works if the root really is a `ViewGroup`, so the layout still needs a check. The adapter is created with the current `topics`. When the observer fires, it replaces `mAdapter.list` and calls `notifyDataSetChanged()`. A diffing adapter would be nicer, but whole-list refreshes from Room make a full rebind acceptable here.

For opening a topic, I'll use the gate that `BaseActivity` already exposes rather than re-deriving it. `openTopic` takes the host as `activity as? BaseActivity` and returns quietly if the cast fails. It then observes `getSubjectViaClassId(topic.classID)` to get the subject's `creditSeconds` and `validity`, and passes them to `canUserView` along with the topic's release date, premium and free flags, and slug. If the subject is null, both values fall back to 0. Only when the gate says yes does it call `openTagHandler` with the slug, id, name and class id. One thing I still need to look at: a fresh observer is registered on every tap. If that LiveData emits again later, an old observer could fire a second time, which matters if a user taps more than once.

Tests should cover the following. The adapter's item count follows `list`. Binding fills all four fields from a `PrepareModel`. A row tap delivers exactly that topic to the callback. An emission from `getRelatedVideo` updates the adapter's list. A topic opens through `openTagHandler` only when `canUserView` returns true and never when it returns false. A missing subject still reaches the gate, with zero credit and validity.